Several fluid registrations in ModFluids carry a stray "∂" symbol at the start of their colour comments. These are lemonade, coffee, chamomile tea, rosehip tea, nettle tea, cocoa and nalivka. The symbol looks like a leftover encoding artifact or a typo. It makes the Russian colour notes harder to read, and it is inconsistent with the other comments in the file. It can also render oddly in editors or tools that handle non-ASCII text differently. The comments should read as plain colour names, like the others. Behaviour must stay exactly as it is.

Each affected fluid type is registered through FLUID_TYPES.register with a BaseFluidType. That type takes the vanilla water still and flow textures, a Vector3f fog colour and an ARGB tint. Next to each Vector3f sits a trailing line comment naming the colour in Russian, such as "ЖЁЛТЫЙ", "ТЁМНЫЙ КОРИЧНЕВЫЙ", "светло-жёлтый", "светло-красный", "зелёный", "тёмно-коричневый" and "красный". In these seven places the comment begins with a "∂" character glued to the word. The tint comments on the following lines, like "лимонный жёлтый" and "кофе со сливками", have no such prefix.

The cause is purely textual. Something inserted a partial-derivative sign before the colour word, probably a keyboard slip or a copy-paste artifact repeated across similar blocks. It carries no meaning. It is inside a // comment, so the compiler ignores it, and nothing at runtime depends on it. The only problem is readability and consistency.

I will delete just that one character in each of the seven comments. I will keep the rest of each comment exactly as written, including the mixed casing: some are all caps, others lowercase. Normalising the casing or rewriting the wording would be a separate style decision and would widen the change for no clear gain. Removing the comments outright is also wrong. They are the only human-readable hint of what the float triples mean, and the tint comments use the same style. Translating them to English would be a bigger shift than this cleanup calls for.

Edge cases are limited to making sure I touch only the comment text. The Vector3f arguments, such as 0.9f, 0.9f, 0.4f for lemonade and 0.4f, 0.3f, 0.2f for coffee, must stay as they are. So must the hex tints, such as 0xFFFFDD44 and 0xFF4A2C1A, and the texture ResourceLocations. I also want the file encoding left alone, so the Cyrillic letters, including "Ё" and "ё", survive the edit unchanged. Before finishing, I will search the whole file for any other "∂" that may sit in fluid blocks I am not editing. The same slip could have spread to registrations outside these seven. I don't need to check other files for this, since the symbol lives only in comments.

Nothing else has to change. No identifiers, registry names or values move, so datapacks, lang files, textures and any code referring to these fluids remain valid.

There is no functional behaviour to pin down with a new test. What matters is that the build still compiles and that the fluid registrations produce the same colours and tints as before. If the project has a check on source encoding, or a lint for stray non-ASCII symbols in comments, it should pass. A quick search confirming no "∂" remains in the file is the practical verification.